The match-timeout countdown on the free-charge game-match screen reads the activity's start time, finished flag, timer view and handler only through static pass-through helpers on GameMatchFreeChargeActivity. These wrappers add noise and keep the screen's small helper classes tied to them. The countdown should use the activity's own members directly, with no change to how it looks or behaves.

Right now MatchTimeoutRunnable calls GameMatchFreeChargeActivity.getStartTime, isFinished, getTimerView and getHandler, each just handing back one of the activity's own fields. MatchInviteListener works the same way through startMatch and getOrderId2. I am switching that listener to call showMatch and read orderId on the activity itself, and making showMatch public, so this runnable should follow suit. It will read activity.startTime, activity.finished and activity.timerView, and post through the static mHandler. That way the wrappers can go once nothing calls them. I still need to check that those fields are visible to this class, probably package-private, and that no other caller uses the accessors.

The logic stays exactly as it is. The cast to int still happens before the division by 1000, the finished check still returns before any UI work, and the runnable still reposts every 1000 ms while timeMin is at most TIMEOUT_SECONDS. Past that it shows the timeout toast and calls finish(). A test should pin down three things: the countdown text, that the loop stops once the activity is finished, and that the screen closes on timeout.